The shared keyboard page base is being reworked, and the advanced keyboard page no longer builds against it. The page must keep its operator colouring, its long-press variant popups and its icon tinting so the advanced keys look and behave as before.

The advanced page's setup today calls initOperatorKeys, initLongClickKeys and initImageKeys from its base class. The reworked base offers the same three jobs as setOperatorKeys, registerLongPressKeys and setIconKeys. So I only rename the calls and keep every argument list the same. Keeping aliases for the old names would leave two APIs for one behaviour. Other pages probably call the old names too and still need a look. The new helpers skip null keys. setOperatorKeys takes TextView and setIconKeys takes ImageView, so I need to check that the declared types of the division, multiply, plus, minus, matrix, unit-vector, prime and super/subscript keys still fit.

registerLongPressKeys makes the fragment itself the listener. The base onLongClick returns false, so this page's override must still handle every registered key, including division and multiply, which are in both lists. Parentheses gets tinting only and no popup. A test should cover three things. The four operators get the operator colour. A long press on division opens the popup. Parentheses is tinted but does not consume a long press.